Calendar sync puts exams and tasks at the wrong time of day. The server sends times ending in Z, which means UTC, but the app reads them as if they were device-local. On any device outside UTC, events are shifted by the zone offset. They should land at the correct local time.

Today ScheduleEventService and TaskEventService each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches the character and is not read as a zone, so the parser falls back to the default time zone. A 09:30Z exam therefore becomes 09:30 local and is written to the calendar that way. The schedule dialog in UserUtils has the same flaw, and its comment even admits it. I could switch to a pattern that parses the offset, such as X. Since the server always sends Z, though, the smallest change is to keep each pattern and set the parser's zone to UTC. The formatted or calendar output then stays in the device zone, which is what users should see.

The test needs to pin this down in a non-UTC zone. Asia/Kolkata works well because its offset includes a half hour, which a whole-hour mistake would not produce. In that zone, 09:30 and 10:00 UTC become 15:00 and 15:30, so the synced events should read "Mathematics Unit Test exam 900 min" and the water task "930 min". The test must restore the original default zone in a finally block so that other tests do not inherit Kolkata.